After I sign in to Google Play and then change the language in settings, the sign-in button goes back to "Sign in", even though I am still signed in. The button's action depends on that label, so tapping it then tries to sign in again instead of signing out. After a language change, the button should still show the sign-out text in the new language whenever the user is signed in.

Right now refreshLocalization always sets googlePlayButton to the SIGN_IN bundle string. The click listener decides between logging out and logging in by checking whether the label equals the current bundle's SIGN_OUT string. Comments in two places warn that refreshGooglePlayButton has to run after every localization refresh to put the correct label back. That rule is fragile. Any path that refreshes localization without calling refreshGooglePlayButton afterwards leaves a signed-in user with a "Sign in" label and the wrong click behaviour. The language-change path probably does exactly that.

I could hunt down every caller and add the follow-up call, or have refreshLocalization call refreshGooglePlayButton at its end. The smaller fix is to remove the ordering rule: refreshLocalization picks SIGN_OUT or SIGN_IN from platformServices.isLoggedIn() itself. refreshGooglePlayButton stays as it is, since it may do more than set the text. The label must come from the current bundle, because the click handler compares against that same bundle. Choosing from the new locale's bundle keeps the two consistent. I will also remove the now-outdated warnings from both comments. The test should sign in, switch to Korean through the settings language picker, and check that the button shows the Korean sign-out text.